The map that holds every player's age, in seconds and keyed by UUID string, is a field called `hm`. The name says nothing about what it holds, so anyone reading the join handler, the aging task, the lifespan command or the diamond-block reset has to find the declaration's comment to follow the code. Please give this field a name that says it stores player ages, and update every place that uses it. Nothing about how aging, the lifespan readout or the reset works should change. This is purely about making the code easier to read and maintain.

The plugin keeps one `HashMap<String, Integer>` named `hm`, with a comment saying it holds each player's age in seconds, keyed by UUID string, and that entries stay after quitting. It is touched in four places. The join handler creates an entry at 0 if none exists. The per-player `BukkitRunnable` reads the value, adds one, writes it back, and writes 0 after the death sound. The `lifespan` command reads it to work out remaining years. The block handler reads it and writes 0 when a diamond block is used. Every one of these sites spells out `hm.get`, `hm.put` or `hm.containsKey`, and none of them hints at what the value means.

The fix is a straight rename to `ages`. It is plural because the map holds one age per player. The other fields already follow this style: `tasks` holds the aging task of each online player, so `ages` reads naturally next to it. I considered something longer like `playerAges`, but the class is small and the key type plus the comment already say it is per player. I am deliberately not changing the map's type, its key format or the field's visibility, so the rename carries no behaviour of its own. The static `age` runnable field keeps its name too. It is a different thing from the map, and the two names are close enough that I should read each use carefully and not confuse them while editing.

The field has no access modifier, so it is package-private. Before settling on the rename I need to check that no other class in the same package reads `hm` directly. I expect none does, but the compiler will tell me if one does. I also need to find every occurrence inside the class, including the `put` after the death reset and the one at the end of the diamond-block branch. A leftover reference would simply fail to compile, which is some comfort. The Javadoc above the field needs no change, because it describes the contents and not the name.

Since nothing should change at runtime, a test should pin down the existing observable behaviour rather than the name. A player who joins for the first time gets an age of 0. Each run of the task raises that age by one. The `lifespan` command reports from the stored value. Using a diamond block stores 0 and turns the block to dirt. If those hold after the rename, the change is safe to ship.